The end-to-end test names across the suite carry job codes, such as e1 through e4 in the activities tests and b, c, d and f codes in the others. A doc comment such as "E4 with a range that holds no session" also relies on a code. These codes mean nothing to someone reading a failing test report or the source unless they have the job list open. Each test name and comment should say in plain words what it checks, so failures explain themselves.

Today the tests in ActivitiesTest are named e1StartAnOutdoorActivity, e2TrackPauseResumeAndStopAnActivity, e3SunscreenReminderDuringAnActivity, e4ReviewPastActivities and e4RangeWithoutSessions. The last one's KDoc begins "E4 with a range…". The letter-and-number prefix probably exists to order the tests or to map them to a job list. JUnit does not run tests in name order by default, so the prefix buys little ordering. The bodies share no state across tests that depends on order: each one starts with its own setup, such as startCycling() or home(). The codes only add noise and tie the names to an outside list.

I plan to drop the prefix and keep the descriptive rest, so startAnOutdoorActivity, trackPauseResumeAndStopAnActivity, sunscreenReminderDuringAnActivity and reviewPastActivities. e4RangeWithoutSessions loses its context once the code is gone, so it becomes pastActivitiesInARangeWithoutSessions, and its comment becomes "Past activities in a range that holds no session". Numbered suffixes or nested classes per job would keep the mapping, but they would leave the names as unclear as they are now. The same treatment goes to SensorTest (b1–b4 and its class KDoc), EnvironmentTest (c1–c6 and KDoc), ProtectionTest (d1–d4) and AlertsTest (f1–f4). Some letters have two tests, such as d1, d4 and f1, and each of those gets its own plain name.

This is a rename only, so no bodies or assertions change. I should search the project for any remaining references to the old names, such as run configs, filters or docs, since those would break silently. The check is that the suite still compiles and every renamed test runs and passes as before.